The main screen treats a recreated activity differently from a fresh start: after a restore it keeps whichever tab was showing. We want one behaviour. The main screen should always open on the service tab, with the tab colours matching, however the activity was created.

Today `onCreate` branches on `savedInstanceState`. On a fresh start it calls `showTab(TAG_SERVICE)`. After a restore it leaves the fragments to the FragmentManager and only calls `markTab`. It picks the mine tab if that fragment exists and is not hidden, and otherwise the service tab. `markTab` exists only so that this restore path can colour the tabs without committing a transaction. I will make `onCreate` always call `showTab(TAG_SERVICE)`. `markTab` then has no caller besides `showTab`, so I fold its colour logic back into `showTab` after `commitNow()`.

The risk is that after a restore the FragmentManager has already re-added the fragments under their tags. `showTab` must therefore look up existing fragments by tag before adding new ones, and must hide the mine fragment. I still need to check that it does, or a restore could stack duplicate fragments. A test should rotate the screen while the mine tab is showing. It should then check that the service tab is visible and blue, the mine tab is grey, and only one fragment exists per tag.